In the utility class that holds `takePicture` and `uploadPic`, a few names are hard to read. `takePicture` declares a `photoName` variable up front only to assign it once and return it. `uploadPic` names its parameters `mContext`, `mPicSizeUtil`, `mBillId` and `mToken`, which look like member fields but are not. It also has a misspelled local, `lastPintPos`, and keeps the server reply in a variable called `jsonFormate`. Please tidy these names so the code reads clearly and follows normal Java conventions for a static helper. Behaviour, the method signatures' types and the uploaded form fields must stay exactly as they are.

`takePicture` checks the camera permission on M and above, builds an `ACTION_IMAGE_CAPTURE` intent pointing at `photoFile`, starts it for result and then returns the file's absolute path. It does this through a `photoName` local that starts as null and is assigned only just before the return. Any earlier exits from the permission branch return on their own terms and never read `photoName`, so the variable adds nothing. I can return `photoFile.getAbsolutePath()` directly and drop the declaration.

`uploadPic` is static, yet its parameters carry the `m` prefix that in this codebase usually marks instance fields. That is misleading when reading the body, since `mContext` looks like it might be a field. I'll rename them to `context`, `picSizeUtil`, `billId` and `token`, and update every use. The uses are `NetUtils.isNetTypeWifiOr3G`, the `PIC_MIN_SIZE` and `PIC_MAX_MEMORRY_SIZE` reads passed to `PicUtils.getUploadImageByte`, the `token` and `billId` form entries, and the final `HttpRequester.postByPostPormEntity` call. Java callers pass arguments by position, so renaming parameters doesn't touch any call site, and the parameter types and order stay identical.

Inside the body, `lastPintPos` is just a typo for the position of the last dot, so it becomes `lastPointPos`. `jsonFormate` holds whatever `postByPostPormEntity` returns, or null when an `OutOfMemoryError` is caught while building the image bytes. `response` describes that better without promising a JSON format the method doesn't check. Both the OOM early return and the normal return switch to the new name, and the null-on-OOM behaviour stays the same. `PIC_MAX_MEMORRY_SIZE` and `postByPostPormEntity` are also misspelled. They belong to other classes, though, and renaming them would ripple outside this file, so I leave them alone.

Every form key stays exactly as it is: "fileType", "token", "phoneType", "billId", "type", "fieldName". The server depends on those keys, so the map contents must not change. The `fileName` and `fileType` substring logic is also untouched. That includes the edge case of a path with no dot, where `lastIndexOf` gives -1 and the type becomes the whole path. The quality choice of 80 versus 70 is unchanged too.

No new tests are strictly needed for a rename. If `uploadPic` is covered, a test should pin down that the outgoing form map still has the same keys and values for a given item, bill id and token. It should also check that an OOM while building the image yields null. For `takePicture`, the returned string should still equal the absolute path of the file the intent writes to.